The store detail screen's setup code uses meaningless local names like stringExtra, imageView, textView, textView2 and e. Readers cannot tell which view is the header image, the title or the details text. These locals should get descriptive names, matching the cleanup in the neighbouring store screens, without any change in behaviour.

Right now onCreate in KeyStoreDetailActivity reads the "category" extra into stringExtra and parses it with Gson into a StoreCategory. It then looks up three views by numeric id, loads category.image through a Glide RequestManager held in a variable called e, and fills the two text views with the title and details. Nothing is broken. The trouble is that the names carry no meaning: textView and textView2 only differ by a suffix, and e says nothing at all. I'll rename them to categoryJson, headerImage, titleView, detailsView and requestManager, which names each one after the role the following lines give it.

This is a rename of locals only, so it needs care rather than cleverness. The numeric ids, the casts, the getClass() call on the request manager, and the order of calls all stay exactly as they are. I won't swap in named R.id constants here, even though the listener code does that elsewhere. That would be a separate change with its own risk. There's no new behaviour to test. A build plus opening a category and checking that the image, title and details still show is enough. The sibling classes get the same kind of renames.